On the team attendance screen, the day-out tab's search does not widen again when letters are deleted. If you type "marx" and then backspace to "mar", the list stays empty or narrowed instead of showing every day-out that "mar" matches. The list only recovers once the field is cleared. The day-in tab already behaves correctly here. Day-out search should work the same way, so that editing a query never hides entries that match it.

In DGAttendaceDayOutFragment, onQueryTextChange filters mOldEntries into mSearchedEntries whenever the text has three or more characters. Its doc comment says it filters the current list and keeps the narrower list when you delete back to "abc". That explains the bug. mOldEntries probably holds whatever was last shown, so each new query narrows the previous result and can never grow it again. The fix is to reload mOldEntries from the activity's getmAttendanceOutListUptoLastSync() before filtering, so every query of three or more characters searches the full cache. I prefer this to trying to track a history of earlier results. Empty text still restores the cache, and one or two characters still leave the list as it is. I also need to rewrite the doc comment to describe the new behaviour.

For the test, I extend theDayInSearchWidensAgainWhenALetterIsDeleted to cover the day-out tab too, and update its description to match. It taps the second tab, gets the fragment at index 1, and records its rows. It then opens the search menu item and types "marx", which should give no rows. Typing "mar" should bring back exactly the rows recorded at the start.